The Medusa SDK test class keeps its own private helpers: one that returns the Robolectric application context, and one that polls a condition while idling the main looper, with a 15-second timeout. Other stub tests probably need the same helpers. Keeping separate copies lets them drift apart. I want this test to use the helpers the stub tests share, so each one is defined and fixed in a single place, and I want its behaviour to stay the same.

Right now MedusaSdkTest defines a private static app() that returns RuntimeEnvironment.getApplication(). It also defines a private static waitFor(BooleanSupplier). waitFor loops until the condition holds and throws AssertionError("Timed out") once more than 15000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, turning an interrupt into an AssertionError. These are general Robolectric helpers with nothing specific to Medusa in them, so they belong in a shared base.

The project already has in.co.garsaren.StubTest. I will have MedusaSdkTest extend it and delete the local copies, keeping the class annotated with RobolectricTestRunner. That means the base class needs to expose app() and waitFor with matching signatures, and they have to be static or at least usable from static methods such as printAll. I still need to check that. I also need to check that its waitFor keeps the same timeout and idle behaviour, so that slow MQTT or USB paths don't start timing out. Once app() is gone, the android.content.Context import is unused and can go. The Looper and shadowOf imports are probably still used elsewhere in the test, so I leave them.

I prefer inheritance to a static utility class here because it lets every call site stay unchanged. No new test is needed. The existing MedusaSdkTest cases should still compile and pass without edits, which shows the inherited helpers behave like the removed ones.